The view binding classes, including the recommend-video-tab header cell binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so that all bindings rely on one maintained library call rather than a private utility. Behaviour must stay the same: a required view that is missing still makes bind fail and names the missing id.

Each binding's bind method works through a labelled missingId block. It sets id, looks up the view under that id, casts the result, and breaks out if the lookup returns null, so the failure path can report which id was absent. In this class that covers recyclerView, titleDescView, which is cast to ShadowButton for the field titleDescButton, and titleView. The lookups go through ViewFinder2.findViewByIdRecursive. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments. That lets the import and each call be swapped one for one, with the null checks and break structure left exactly as they are.

The casts also stay as they are. A wrong view type under an id still throws ClassCastException before the null check runs. This class calls the helper in three spots, so I have to change every call site. A leftover call would keep the old helper in use. The other bindings get the same replacement, and the remaining uses of ViewFinder2 still need checking afterwards. Tests should confirm two things: bind on a complete layout fills in all fields, and a layout missing titleView fails with that id named.